The Gson type adapters for our enum types, SupportFormType_GsonTypeAdapter among them, are full of explicit casts that do nothing. They cast the result of getEnumConstants() to the enum array, cast getAnnotation(SerializedName.class) to SerializedName, and cast map lookups to String or to the enum. This clutter makes the adapters harder to read and review. Please remove these casts across the adapters while keeping serialization and deserialization behavior the same.

Right now each adapter builds nameToConstant and constantToName from SupportFormType.class.getEnumConstants(), maps every constant to its @SerializedName value when one is present, and then uses the two maps in read and write. In read, a string with no matching constant becomes INVALID. Every cast in that path is redundant. Class<SupportFormType>.getEnumConstants() already returns SupportFormType[]. getAnnotation(Class<A>) already returns A. Both maps are typed HashMap<String, SupportFormType> and its reverse, so get() already returns the right type. I can simply drop the casts. There is no need for a helper or a shared base adapter, because that would change the structure rather than just remove noise. After the edit the compiled behavior is identical.

One thing to watch: some sibling adapters, such as HelpURLActionUnionType's, use a raw Class local (Class cls = ...) and raw new HashMap(length). On a raw Class, getField(name).getAnnotation(...) still returns SerializedName through the declared generic method, but I should confirm each file still compiles, because any expression whose type comes from a raw map field would need its cast. I'll do the same cleanup in HelpPhoneCallIssueIdUnionType, ParticipantSpecUnionType, HelpPhoneCallBackTimeSlotUnionType and the other adapters. The existing round-trip tests should still pass. It is worth pinning down that an annotated name serializes to its @SerializedName value, that an unknown string reads as INVALID or UNKNOWN, and that writing null emits JSON null.